The two preset-name getters in VolumePresets return each other's data. getLoadedPresetNames lists the built-in presets, and getPresetNames lists the presets loaded at runtime. Callers that show or select presets therefore get the wrong set. Each getter should return the names its own name promises.

Right now getLoadedPresetNames enumerates the keys of presetPoints, and getPresetNames enumerates the keys of loadedPresetPoints. Judging by their names, the two tables have been swapped between the methods. Apart from that, the two methods follow the same pattern: walk an Enumeration of keys, skip null keys, and collect the rest into an ArrayList. The smallest fix is to point each method at its proper table, so getLoadedPresetNames reads loadedPresetPoints and getPresetNames reads presetPoints. I could rename the methods instead, but callers depend on these names and the names already say what is meant, so the bodies are what should change.

Callers that may have worked around the swap still need a look, because they could now end up with the wrong list again. A test should put distinct keys into each table and check that each getter returns only the keys from its own table. It should also cover an empty loaded table, where getLoadedPresetNames should return an empty array.